The Time and Sales pane no longer builds against the current content panel, table model and workspace base class. Several members it relies on have been renamed or reshaped: loading and saving settings, registering a descriptor, dispatching menu commands, committing pending table edits, and the scroll sizing settings. The pane should be brought in line with those APIs so that it compiles again. Its behaviour should stay the same: settings load from and save to the server cache, menu actions commit edits first, and the window sizes correctly. This matters because the pane cannot ship until it builds.

Today `TimeAndSalesPane` talks to its `content` panel through `applyColorScheme` when it loads cached settings and `getSettings` when it saves or publishes them. It overrides `updateDescriptor` and `executeAction` from the workspace base class. Before almost every menu action it reaches through `content.getTableModel().getTableView()` to call `commitEdits`. The panel, its table model and the base class have moved on. Other panes such as `EpxContentPane` now override `handleCommand`, and the content panel itself has been reworked. So these call sites and `@Override` methods point at members that probably no longer exist under those names, and the pane stops compiling.

The fix is a mechanical alignment with the new names. Cached settings from `getCachedSetting`, the default `Time_and_Sales.xml` path, and the restore path inside the try/catch all go through `setPendingSettings`. `updateContent` and `createPublishData` fetch the XML through `saveSettings`. The two overrides become `register(Descriptor)` and `handleCommand(String)`, and the fallthrough calls `super.handleCommand`. The edit commits become `getTableModel().applyPending()`. The sizing block that computes the base vertical and horizontal dimensions reads from `VerticalScrollSettings.getInstance()` instead of `ScrollSettings`. I keep `@Override` on every renamed method, so the compiler tells me if a name or signature doesn't match the base class.

I considered keeping thin adapter methods under the old names on the content panel and the base class. That would leave this pane untouched. But the sibling panes are already moving to `handleCommand`, and two names for one hook invite overrides that silently never run. Renaming at the call sites keeps one entry point for everything.

"Copy to clipboard" is the one spot that is not a plain rename. The table view's `copyToClipboard` is no longer reached through the model. The call becomes `getTableModel().getDataSource().resetTable()`. That is a different verb from what the menu label says, so I still need to check that this method really copies the visible rows and doesn't clear the table. If it doesn't copy, the action needs another route.

The shape of the dispatch stays the same on purpose. The first if/else chain handles the specific actions. The early returns for a null normalized contract or unknown contract text still skip the tail. The second chain still clears the selection only for "Selection mode" and hands everything else to the superclass. The final commit after the action remains. Some comments still say `executeAction`, including the trailing `//executeAction` marker. They are harmless, but I may tidy them so they don't mislead. I also need to look at the rest of the project for other subclasses or callers still using `updateDescriptor`, `executeAction`, `applyColorScheme` or `ScrollSettings`. The rename in the base class breaks all of them the same way.

For tests, the first bar is that the pane compiles and its overrides bind. Beyond that, a test should pin down these behaviours:
- Dispatching "Preferences", "Print" or "bind to XLS" calls `applyPending` before the content method and again at the end.
- An unhandled action reaches `super.handleCommand`.
- `createPublishData` returns what `saveSettings` produces.
- Restoring from publish data passes the node to `setPendingSettings`, and an exception there is still caught.
- The default frame size still depends on the current orientation.